After a dropped pickup is shot, or leaves the screen by itself, a shot at empty sky no longer raises smoke. The game stays pointed at a pickup that is gone. Misses should raise smoke again once the pickups are gone, so the player can still see that a shot missed.

The bonusPickups battle test already covers shooting both pickups. Blood goes back up by 30, so the green bar's scale ends at 0.9, and the rocket count rises by one. Nothing checks what happens after that. The cause is probably in Bonus. It detaches itself and clears its modifiers and update handlers, but it never tells the game scene to drop it as the current target enemy. The scene's touch handling then likely still treats the stale pickup as the target, so the miss branch that spawns Smoke is skipped. I could make the scene check whether its target is still attached every time, but that spreads the fix across every place the target is read. Clearing the target where the pickup removes itself keeps it local.

Bonus has two exit paths: the one run after its modifier finishes, and the one where it is hit and applies its blood or rocket effect. Both need to reset the game scene's target enemy, or whichever path the pickup takes will leave the target stale. To pin this down, I extend bonusPickups. After the blood and rocket asserts, I aim at (400, 450) in the empty sky, tap at (750, 150), idle briefly, and assert that a Smoke is shown. I also update the test's comment to say that misses smoke again afterwards.